If the verse screen is paused before its first layout and then resumed, the verse and its reference do not appear. The screen should always size itself and show the shared verse after resuming. Some container heights also miss the intended text-size bucket.

VerseActivity posts a `layoutRunnable` to `adContainer`. That runnable reads the container height, picks the layouts and text size, and fills in the verse. onPause removes that callback. If the pause comes before the runnable has run, nothing ever posts it again, so the screen stays unsized and empty. I want onResume to repost it, but only when it really is still pending. So each runnable sets `layoutRunnable` to null as soon as it starts. On resume, a non-null value means onPause dropped it unrun. I remove it first and then post it, so no second copy can be queued. This is better than always rebuilding the layout on every resume, which would redo the work needlessly.

While in that code I am fixing the bucket bounds. The conditions start at `> 151`, `> 191`, `> 251`, `> 351` and `> 451`, while the buckets below end at 150, 190, 250, 350 and 450. So heights of exactly 151, 191, 251, 351 and 451 match none of the buckets shown and probably fall through to whatever follows. Each should start at the previous upper bound. The test should build the activity with create, start, postCreate, resume, pause, resume and visible, idle the main looper, and then check that the reference text "Gênesis 1:2" is shown.